When the static download helper in Update_Sql_Tables_Task hits a read error partway through a download, the input stream from the URL is never closed. This leaks a network connection on every failed table update. The stream should always be closed, whether the download succeeds or fails.

Right now download(String url) opens the stream with new URL(url).openStream() and reads it in 8192-byte chunks into a ByteArrayOutputStream. It only calls in.close() after the loop finishes. If read() throws, for example on a dropped connection or a timeout, the exception leaves the method before that close call and the connection stays open. The method declares throws Exception, so the caller sees the error, but the stream is lost. The same thing does not happen if the UTF-8 conversion throws, because close is reached before it.

I could add a finally block with a null check, but try-with-resources does the same job with less code and keeps the original exception as the primary one. The loop, the buffer size and the return value stay exactly as they are. I will move the return inside the try block, because the stream is no longer needed once the bytes are in the ByteArrayOutputStream. A test should fake a stream that throws partway through the read and check that close() is still called. It should also check that a normal download still returns the same UTF-8 string.